When I open a school or class from my schools list, the group page often shows no logo, even though the same logo is already visible in the list row I just tapped. The page only seems to show a logo when it has to fetch it fresh. The group page should always show the school or class logo at its usual 80×80 size, whether or not the image was already loaded. It is the first thing people see on that page, and a blank spot there looks broken.

In `GroupInfoActivity`, the face image is set only inside the `ImageCallBack` passed to `AsyncImageLoad.getInstance(...).loadImageBmp(11, group.getSmallImg(), ...)`. The callback sets the `school_or_class_face` layout params to 80×80 and calls `setImageBitmap`. The return value of `loadImageBmp` is ignored. When the schools tab has already loaded that small image into the shared loader's cache, `loadImageBmp` probably hands the bitmap straight back and never calls the callback. I should confirm that in `AsyncImageLoad`. If so, the view keeps its placeholder, and that is exactly the case a user hits after tapping a row whose logo is already showing.

I won't add a second cache lookup in the activity. Instead I'll keep the callback in a local variable, hold on to the bitmap `loadImageBmp` returns, and if it isn't null, call the same callback myself. That keeps the sizing and the `setImageBitmap` in one place. When the image isn't cached, the return value is null and the async path works as before. If some path both returns the bitmap and calls back, the second call just sets the same bitmap and size again, so that is harmless. The comment about the size being in pixels rather than dp still applies.

The test has to make the cached case deterministic. In `SchoolTest.groupPage`, before tapping the row, I'll wait up to 10000 ms for `map_pSchool_face` to contain that row's `getSmallImg()`, which mirrors a user tapping once the logo appears. The group page test should then check that the face view's `BitmapDrawable` holds the very same bitmap object as the cache entry, not just an equal one, and that the layout width is 80. That pins down both the reuse and the sizing.